Callers of the spider buried-point tracking manager reach it and call it in several different ways. Some use `getInstance()`, some go through `Companion.getInstance()`, and the reporting verbs are mixed: `post*`, `track`, `trackEvent` and `report*`. This makes tracking code hard to read and hard to search, and any future change to the manager has to allow for every variant. All callers, including the live-home tracking object, should use one agreed way to get the manager and one set of reporting methods. Event ids, titles, payloads and error handling must stay exactly as they are.

The live-home tracking object reports exposures, clicks, results and custom events through `SpiderBuriedPointManager`, and it always gets the manager with `getInstance()`. In this file the reporting verbs are already the `report*` family: `reportExposure`, `reportClick`, `reportResult` and `reportEvent`. So the only thing out of line here is how the manager is obtained. Other callers are messier. Some go through `Companion.getInstance()`, and some call `postClick`, `postExposure`, `postEvent`, `track` or `trackEvent` for what is the same operation.

The cause is plain drift. Several accessor and method aliases exist on the manager, and each feature picked whichever one it found first. I want a single accessor, `get()`, and a single verb set, `report*`, used everywhere. Then a search finds every tracking call, and any alias can be retired later without touching this code again.

Another option would be to leave this file on `getInstance()` and only fix the files that use the odd verbs, since this one already uses the right methods. That would keep two accessors in active use, which is exactly the inconsistency I am trying to remove. Wrapping the manager in a local helper inside this object would be a third option. It only adds another layer that differs by file. A direct swap of the accessor at each call site is the smallest change and keeps every call easy to recognise.

I need to be careful that nothing around the calls changes. The duration events (`PartyDuration`, `WheatDuration`, `WheatSuccess`) build their payload inside an outer try and wrap the report in `runCatching`. `LeaveParty` has no outer try and relies on its wrapper alone. Every method opens and closes with `MethodTracer.i`/`MethodTracer.o` using its own id. I keep all of this as it is and touch only the receiver expression. The event ids, titles and the boolean flag passed to `reportEvent` also stay the same. I should confirm that `get()` returns the same singleton that `getInstance()` returned and triggers the same lazy setup. Otherwise events sent very early, such as entry exposures, could behave differently. That still needs a look in the manager itself.

The other callers follow the same rule. The live buried report utility moves from `Companion.getInstance().postClick/postExposure` to `get().reportClick/reportExposure`. The fill-gift, moment-square, trending-exposure, voice-holder and say-hi callers move from `postEvent`, `track` or `trackEvent` to `reportEvent`. The user card, JS report function and login page move to the new accessor as well. Java callers need `get()` to be reachable without a `Companion` qualifier, so it probably has to be exposed as a static on the manager. Once all callers use the new form, a project-wide search should show no remaining use of the old accessor or old verbs before any alias is deprecated.

A test should pin down that every tracking entry point in this object still reaches the same manager with the same arguments as before. For example, the recommend entry exposure still reports `EE2024062501` with its title, and the share result still reports `RB2025111801`. It should also check that a throwing manager inside the `runCatching` blocks does not escape and that the tracer exit still runs. Finally, `get()` should be checked to return the identical instance on repeated calls.